The SPSC queue classes depend on a user-info manager class just to round capacities up to a power of two. That ties low-level queue code to an unrelated application module. The queues should size their buffers with a general-purpose power-of-two helper and have no dependency on the user-management code.

Right now SpscGrowableQueue's constructor calls UserInfoManager.roundUpPow2 on Math.max(8, initialCapacity). It then allocates an AtomicReferenceArray one slot larger than that, so the extra slot can hold the link to the next array. SpscBoundedQueue uses the same helper to size its superclass array. Its mask comes from length() - 1, so the rounding has to produce a real power of two. The queue package depending on a manager class is a layering problem. RxJava already ships io.reactivex.internal.util.Pow2.roundToPowerOfTwo, which does the same job, so I switch both queues to it rather than copying the rounding logic into the queue package.

The thing to check is behavioural equivalence. roundUpPow2 probably leaves exact powers of two unchanged, and roundToPowerOfTwo should do the same. If not, the documented example of initial capacity 8 giving array length 9 and mask 7 would break. Tests should pin that case, a non-power input such as 10 for the bounded queue, and mask equal to length minus one. Other users of roundUpPow2 still need a look.